The profile-editing screen works, but parts of its code are hard to read. The value returned by the session's organisation-config call sits in a variable named as if it held user info. Layout sizes are written as the bare numbers -1 and -2. The Android version gates for the storage permission use the raw API numbers 23 and 33. A closure in the upload-URL builder keeps a variable that only copies its parameter. Readers have to decode all of this every time. I want the code to say what it means, with no change in behaviour.

In `populateProfileFields`, `session.getOrgConfig()` is stored in `userInfo`. That variable is then checked for `userProfileFields`, and the field array is read from it. The user's own data is parsed separately into `billingInfo`. So the name `userInfo` points readers at the wrong object, and it is easy to confuse with `billingInfo`. Renaming it `orgConfig` matches the getter and keeps the two sources apart. The rename covers the declaration, the `has` check and the `getJSONArray` call inside this function, and I'll confirm with the IDE that no other use in the method is missed.

The radio container and the dynamic edit text each build `LinearLayout.LayoutParams(-1, -2)`. Those numbers are the values of `MATCH_PARENT` and `WRAP_CONTENT`. Using the named constants gives identical values, so the layout cannot shift. The margins and gravity set afterwards stay as they are. I'm keeping the existing constructor and only naming its arguments. Switching to a different layout-params type would risk changing behaviour for no gain.

The permission gate reads `Build.VERSION.SDK_INT >= 23 && < 33`. The comment above it already explains the range in terms of API 23 and API 33. `Build.VERSION_CODES.M` is 23 and `TIRAMISU` is 33, so the comparisons, including the exclusive upper bound, stay exactly the same. One thing to check is that the project's compile SDK is at least 33, because otherwise `TIRAMISU` will not resolve. That is the only real dependency of this part. The comment can stay as written.

In the upload-result handling, `fileName!!.let { f -> ... }` copies `f` into `baseUrl` and then uses only `baseUrl`. I'll name the lambda parameter `name` and use it directly. The builder still appends the name first. It still adds `authToken`, `userId` and `orgId` only when the name contains `?v=`. It still assigns the result back to `fileName`. The surrounding comment says `fieldValues` keeps the plain name, and nothing here touches that. I'm leaving the `!!` alone, since changing null handling is out of scope for a readability pass.

Because nothing here should change behaviour, testing means confirming that behaviour holds. The profile screen should render the same dynamic fields from the org config, with radio and text fields still filling the width. The storage permission should still be requested on API 23 through 32 and skipped on 33 and later. An uploaded file's display URL should still get the auth query only when it contains `?v=`. No other files need to change, because every rename is local to this fragment.